The verification-code screen keeps the expected SMS code in a field called `getData`. The name reads like a getter method and says nothing about what the field holds. That field is either the code passed in by the forgot/change-password screens or the one returned by `sendSms`. It is checked in six places against what the user types, and the login test reads it by name through reflection. I want the field renamed to say plainly that it is the SMS code, so the checks read clearly. Screen behaviour must not change, and the test must still find the field.

Right now the activity has a String field `getData` that starts as an empty string. In onCreate it is set from the "mCode" intent extra when that extra is present, and otherwise left empty. When the code arrives from LoginActivity, `sendSmsSuccess(String code)` fills it in later. For msg_type "2", "3" and "4"/"5", both the verify-view completion callback and the button handler skip the check if the field is empty. Otherwise they compare it with the entered text. A match calls dologin, SetPassword or ModifyPassword, and a mismatch shows the "验证码不正确，请重新输入" toast.

The trouble is only the name. `getData` looks like a method name, and "data" hides that this is the one value every branch depends on. Someone reading `getData.equals(content)` has to trace back to see that it is the code the user should have received. The comment in onCreate already explains where the code comes from, so the field name should match that.

I'm calling it `smsCode`. I also considered `mCode`, to match the intent extra key and the `mPhone` convention. But the value also arrives through `sendSmsSuccess`, so tying the name to the extra key would be half true. `smsCode` describes the value whatever its source. Pulling the six duplicated compare blocks into a helper would also be cleaner, but that changes structure. I want this step to be a pure rename that can be checked at a glance.

Behaviour must not change at all. The empty-string default stays. The `hasExtra` ternary stays, so the field never becomes null from onCreate. The isEmpty guards stay in every branch. `sendSmsSuccess` still overwrites whatever value the intent supplied. Each reference to the old name has to move together. The compiler will catch any I miss inside the class, so the real risk is outside it.

That risk is the test. LoginJobsTest's `receivedCode` helper calls `getDeclaredField("getData")` on the activity class. Reflection by string won't fail to compile, so after the rename that lookup would throw at runtime. I'll change the string to "smsCode" at the same time. I should also search the project for any other reflective or string-based use of "getData" that targets this activity. The name is generic, so I'll need to look at the hits rather than replace them all.

For testing, the existing test already covers what matters. `receivedCode` has to find the field by its new name. It has to return the value set by the intent extra or by `sendSmsSuccess`, and it should return an empty string when neither has supplied one. If that test passes as before, the rename hasn't changed how the screen behaves.